The passenger-choice adapter for flight trips still uses the old member-style name `mInflater` for its layout inflater. The shared list adapter base class now exposes the inflater under a different name, so this adapter no longer compiles and needs updating to match.

In getView, when convertView is null, the adapter inflates trip_flight_listitem_choose_pass through a field called mInflater and then builds a PassengerViewHolder from the new view. The inflater probably lives in BaseListAdapter, and the other changes in this set appear to rename it to inflater as part of dropping the m-prefix convention. Once that happens, this reference no longer resolves. The simplest fix is to point the call at the renamed field. A local inflater or a fresh LayoutInflater.from(parent.getContext()) would also work, but they would duplicate state the base class already holds and break consistency with the other adapters.

Nothing else in getView changes. The holder is still built only for a fresh view, and recycled views still reuse the tagged holder. I still need to check the rest of this file and its sibling adapters for any remaining mInflater references. A compile plus a quick render of the passenger list, including a scroll that recycles views, is enough to confirm the fix.